Every nested list in the adapters sets up its divider by passing a bare 0 or 1 to DividerItemDecoration, so a reader cannot tell which orientation is meant. Each call should state its orientation by name, and the dividers should look exactly as they do now.

In the holder setup, OrderOtherPaymentAdapter builds its DividerItemDecoration from a drawable and the literal 1. The same pattern appears in many adapters, and the horizontal label and in-store rows pass 0. The constructor takes a Drawable, so it is probably the project's own decoration class. I still need to check that it reads the int as an orientation using the same values as RecyclerView, with 1 for vertical and 0 for horizontal. If it does, RecyclerView.VERTICAL and RecyclerView.HORIZONTAL can replace the literals and nothing changes at runtime.

I could also define constants on the decoration class itself, but that adds new names where existing ones already fit. Some call sites use LinearLayoutManager.VERTICAL for setOrientation, which has the same value. I am using RecyclerView's constants everywhere for consistency. Each affected adapter needs this edit, and the search has to cover any remaining literal arguments. A test should confirm that each list's divider orientation still matches its layout manager's orientation.